The hand-written data binding classes, the portal fragment's among them, each extend the framework base directly. Each one repeats the same plumbing: local field counts, the initial dirty state, and handling of included layouts such as the portal header and the progress overlay. This is easy to get subtly wrong per screen. Every binding should share one common base that handles this uniformly, with no change in behaviour.

FragmentPortalBinding currently extends ViewDataBinding and calls super(c, root, 1). That passes only the local field count. Anything to do with its two included layouts, the LayoutHomePortalHeaderBinding at b[8] and the LayoutProgressBinding at b[9], is probably handled by the concrete Impl class or not at all. The sibling bindings (call details, call history, call row) are moving onto a shared BoundLayoutBinding. Leaving the portal fragment on the old base would keep two divergent patterns, so it switches too.

The new super call still passes the local field count of 1. It adds a mask of 0x80, which is probably the initial dirty bits for this layout, and it hands over the header and progress includes so the base can drive them. I need to check that 0x80 agrees with the flag numbering the Impl class uses. If it does not, the first executeBindings may skip or repeat work. I also need to confirm that b[8] and b[9] are the same indices the field assignments use; headerLayout already reads b[8]. The ViewDataBinding import goes away. The Impl class should be looked at for any duplicated include handling that would now run twice. A test should inflate the fragment and confirm the header and progress includes rebind when variables change and pending bindings execute, and that setting a lifecycle owner reaches them.